Folding a list into a running hash code goes through three differently named EditorUtils helpers (hashList, mixList, addListHash) across model classes such as ReviewNode. That makes the hashCode methods harder to read and review. All callers should use one consistently named helper, with no change to hash values.

ReviewNode.hashCode chains author, cons, creationDate.value, productId, pros, rating and recommends with multiplier 31. It folds cons and pros in through EditorUtils.hashList. Other classes do the same job through EditorUtils.mixList (Shop, Offer, ScannedEan) or addListHash (MarketplaceOrder). These look like one operation under three names. I want a single helper, combineListHash, and every list call site moved to it. I am not adding a new local hashing scheme to ReviewNode, because that would make the spread of names worse.

The key edge case is that the results must not change. Before I merge the three helpers, I still need to check that they really behave the same, including how each treats a null list and whether each applies the trailing multiply. If they differ, equal objects could start hashing differently. The same pass also renames CommonUtils.mixLong and mixBoolean in PromotedOffer to hashLong and hashBoolean. Other callers of the old names elsewhere need a search. A test should check that ReviewNode hashCode values are unchanged for empty, non-empty and, if allowed, null cons and pros lists. It should also confirm that equal instances still hash equally.